The item layouts in the IM module give their views long IDs that repeat the layout name, such as the project-select item's logo, tag list and selected-check icon. The Kotlin that binds these rows ends up full of noisy, inconsistent view-binding names, and the names differ from one item layout to the next for the same kind of view. I want these IDs to be short and consistent across the item layouts. Every screen that binds them, including the change-item bottom dialog, must keep compiling and look and behave exactly as it does today.

In ChangeItemBottomDialog, both the ApprovalPageRecord and FlexStaffPageRecord branches bind the same ImItemMyProjectSelectBinding. The flow is the same in each. ProjectAvatarUtils.setAvatar draws the project avatar into itemProjectSelectLogo. itemProjectSelectRv is set up as a horizontal list of im_item_label_text chips and given model.tagList, and it is hidden when that list is null or empty. itemProjectSelectSelectIv is shown only when model.select.booleanOrFalse() is true, and the same flag chooses the container background. The prefixes "itemProjectSelect…" only repeat what the binding class already says, and the same pattern shows up in the robot, my-project and select-friend items.

The cause is in the layouts, not the Kotlin. View binding derives field names straight from the XML IDs, so the fix has to start there. In im_item_my_project_select I rename the IDs so the generated fields become logo, projectList and selectIcon. Then every call site follows the new names. I could add local aliases in Kotlin, or keep the old IDs and only rename usages where it reads better, but either way two names would exist for one view. Renaming the IDs once keeps the binding fields as the single source. The other item layouts I'm touching get the same treatment, for example the robot item's description, list, right icon and add button, and the select-friend item's logo and label list. MyProjectNewActivity, RobotManagerActivity, RobotListActivity and SelectFriendItemSetup then need the matching edits. Any other reference to these IDs, such as R.id lookups, onClick registrations, constraints inside the XML or other layouts that include these items, still needs a search so nothing is left pointing at a removed ID.

This is purely a rename, and no logic should move. The tag list stays hidden for a null or empty tagList, and the adapter still receives that value. A null select still counts as unselected for both the check icon and the background. The name text, the remark text built from memberNum, provinceName and cityName, and the container background stay as they are. The only risk is mapping a field to the wrong view. The approval and flex-staff branches are near duplicates, so I must update both identically.

The compiler catches any stale binding reference, so a clean build is the first check. Beyond that, a UI or screenshot check of the change-item dialog should pin down three things for both record types. The avatar must render in the logo slot. The tag row must appear only when tags exist. The check icon and grey background must appear only for the selected item. Equivalent checks on the robot list, robot manager and my-project screens would confirm that the sibling renames kept behaviour unchanged too.